Several Koin view-model definitions pull their first caller parameter through an unclearly named accessor, `params.a(...)`. Some also use a separate `DefinitionChecks.checkedClass` helper, while others use `ReflectionHelper.classReference`. This is hard to read and inconsistent. Parameter lookup should read clearly and follow one uniform convention across all definitions.

In the forgot-password definition, kind 0 reads the email at index 0 with `params.a(0, DefinitionChecks.checkedClass(scope, "$this$viewModel", params, "<destruct>", String::class.java))`. The name `a` says nothing about what it does. Elsewhere the same call shape reads index 1 with `params.elementAt(1, Long::class)`. Neighbouring definitions (verify, network error, web view, register job) already obtain the class with `ReflectionHelper.classReference` but still call `a`. The project ends up with two names for positional lookup and two helpers for the class check. I'm switching every such call to `elementAt` with `ReflectionHelper.classReference`, keeping the index, the "<destruct>" label and the requested Java class unchanged. The boxed-class choices, such as `Int::class.javaObjectType` and java.lang.Boolean, have to stay as they are.

Before relying on it, I still need to confirm that `classReference` performs the same check and returns the same type that `checkedClass` did. I also need to look at whether anything else still calls `a` or `checkedClass` before retiring them. A test should resolve each view model with its parameters and assert that a wrong-type or missing index-0 argument fails as before.